When the category news screen is left and returned to, each start attaches another tab-selection listener to the tab layout, so listeners pile up with every return. A return should leave exactly one set of listeners in place, so tab handling does not repeat.

Right now onStart in CategoriesWiseNewsActivity sets the floating button's click listener and then calls addOnTabSelectedListener with a fresh EmptyTabListener. onStart runs again on every return to the screen. Setting a click listener replaces the previous one, but adding a tab listener does not replace anything. Each return therefore leaves one more listener registered. The tab layout adds a listener it already holds only once, so I keep a single EmptyTabListener in a final field and pass that same instance on every start. Removing the listener in onStop would also work. It would add a second lifecycle hook to keep in step, though, and the field alone is enough.

CategoriesWiseNewsFragment has the same pattern with TabListener and needs the same fix. CategoryFragment re-adds its LiveData observers and recycler scroll listeners on each start, so those also have to be cleared before they are re-attached. A test should start the activity at a category position and check that the pager shows that category. It should then stop and restart the activity and check that the page still holds one set of scroll listeners.